The model classes for the seasons API, such as ArmyParam, are built on a JSON base class, field annotation and helper whose names are unclear. This makes them hard to read and maintain. Each class also carries a set of boilerplate overrides. The models should sit on the standard Google API client JSON model types instead. JSON parsing and serialization, the typed putField and copy helpers, and list element typing must keep working as they do today.

Today ArmyParam extends b_2 and tags deployedLegions with @o. A static block calls i.a(DeployedLegionParam.class) so the list's element type is registered. The class also overrides b(), b(String, Object), c(), c(String, Object) and clone(). All of these only route back to copy() and putField(), which in turn call super.b() and super.b(fieldName, value). I plan to extend GenericJson, mark fields with @Key, and replace the static call with Data.nullOf. That call keeps the element class primed the way the comment describes, though whether it is strictly required still needs a look. GenericJson already provides set and clone with the right behaviour, so the covariant bridge overrides become dead weight and I drop them. I keep putField and copy as typed wrappers over super.set and super.clone, so callers keep their narrowed return types.

The same pattern repeats across the other model classes in this package, such as ApiResponseBoolean, ArmoryResponse and AvatarsResponse. They all need the identical treatment. Any caller that still invokes b() or c() on a model probably has to move to putField or copy. A test should parse JSON into ArmyParam and check that deployedLegions holds DeployedLegionParam instances. It should also check that putField returns the same instance and that copy yields an equal but distinct ArmyParam.